When the backend can't be reached (no connection), loading the user's initial data after login throws out of the session manager instead of being treated as a connectivity problem. It should report the connectivity failure the same way the balance fetch does, and leave the profile unset.

Today getInitialData returns early only if the session token is empty. Otherwise it calls apiService.getUser inside withContext(ioDispatcher) with nothing around it. When the network is down, Retrofit raises an IOException, which escapes into whatever scope the login flow launched it in. The balance fetch in this manager, by contrast, probably hands that failure to connectivityRepo.handleThrowable so the app can show its offline state. I'll wrap only the getUser call, catch IOException, pass it to connectivityRepo.handleThrowable, and return. Catching only IOException keeps real bugs visible. Wrapping just the call keeps the existing success and non-success handling of the response as it is.

On return, userState is never written, so the user stays null. The test should set a session with a token, stop the backend, call getInitialData, and check that it completes without throwing and that manager.user is null.